The preview and camera-session code in the decoder path uses single-letter members, such as a(), b(), f, and a. That makes it hard to follow which call does what and when frames are requested. These members should have descriptive names so the decode flow reads clearly and is safer to maintain. Behaviour should stay exactly as it is.

In DecodeHandler, previewCallback overrides PreviewCallback.a(Exception) to handle preview failures under lock. requestNextPreview() checks session.f, then calls session.b() and session.a.b(new PreviewRequest(...)). Even the nearby comment has to mention "session.f", which tells a reader nothing. From how they are used, f is the open flag, b() checks the session is open, a is the camera thread, and its b() enqueues work. I'll rename them to open, validateOpen(), cameraThread and enqueue(), and rename the callback method to onPreviewError. This is a rename only, not a wrapper layer, and the guard order and the locking stay as they are.

The renames have to land together in PreviewCallback, CameraSession, the camera-thread class and every other implementer or caller. That probably includes other PreviewCallback implementations, which still need a look. There is no behaviour change, so the existing tests only need to compile and pass. The ones worth keeping green check that no PreviewRequest is enqueued while the session is closed, and that onPreviewError still runs under lock.